Removing a partner's photo from the partner page can end in a crash or a missing "Couldn't remove photo" message. This happens because the follow-up work, including showing a Toast, may not run on the main thread. The remove action should always report its outcome reliably on screen.

The "Remove" action in PartnerPageScreenPhotoCard starts a coroutine with scope.launch. It wraps removePartnerAvatar(st) in runCatching so that any exception turns into the "Couldn't remove photo" note and does not escape. After the call, the code may show a Toast, and a Toast has to be shown from the main thread. The coroutine takes its dispatcher from whatever context the CoroutineScope carries. I haven't confirmed where that scope comes from. If it isn't main-bound, or if removePartnerAvatar resumes on another thread, the Toast can throw or never appear.

The smallest fix is to pin this launch to Dispatchers.Main. Any blocking work inside removePartnerAvatar should be handled by that function's own context switching. Changing the scope itself would affect every other caller that shares it, so I'd rather not do that. I'll add a short comment explaining why Main is used, plus the Dispatchers import. A test should check that both the success path and the failure path surface their message on the main thread.